The animator listener that keeps three bottom-row views on one shared bottom margin has misleading names. Its constructor calls the first TextView subTitle, the ImageView titleView and the second TextView bottomMarginView. None of these match what the views are, and titleView isn't even a text view. That makes call sites easy to wire in the wrong order and the class hard to read. The names should describe each view's kind and role. The behaviour must stay exactly the same.

BottomMarginUpdater reads the animated value as an Int on every frame. It writes that value as bottomMargin into the MarginLayoutParams of three views and then reassigns each layoutParams so the view picks up the new margin. The logic is fine. The problem is only naming. The ImageView is called titleView, one TextView is subTitle, and the other is bottomMarginView, even though every view here gets a bottom margin. I'm renaming the properties to primaryLabel, imageView and secondaryLabel, and the local params variables to match. The parameter order and types stay the same, so positional call sites still compile and pass the same views to the same slots. Named-argument call sites will break, so those probably need a look. The doc comment should talk about two labels and an image. The similar MarginUpdateListener is getting domain names (shutterView, discardView, shareView). I'm choosing role-neutral names here instead, because nothing in this class says which screen it serves.

I'm deliberately leaving the behaviour alone: the unchecked Int cast, the mixed val/var locals, and the order of the updates. A test only has to pin down the outcome. It should drive the listener with an Int animator value and check that all three views end up with that bottomMargin. It can also check that a non-Int animated value still throws, as the comment warns.